Report type identifiers are written as bare integer literals all over the reporting UI. Examples are 10480023 for the final report, 10480006 for the TTN, 10480005 and 10480007 for the full and short van remainder, and 40000297 for the alcohol day summary. The same numbers appear in the report factory, in each report view's getReportType, in the data classes, and in the controller that handles printing and item clicks. A reader cannot tell which report a branch is for, and a typo in one copy would go unnoticed. Each report type should be referenced by a meaningful name defined in one place, and behaviour must stay exactly the same.

In ReportDataController the print path compares _report.getReportType() against 10480023 to write the final-report action log entry. When no printable report exists, it falls back to 10480006 to build a fake TTN document. The item-click switch dispatches on 10480010 (the USD rate dialog, then update and fireListChanged), 10480024, 40000297 and 10480019. The toast switch groups 10480005 and 10480007 for the van remainder views. Only the comments, the cast targets and the names of the methods called hint at what each number means. The same values are repeated in Reports, VanRemainderData, VanRemainderReportView, TtnReportView, FinalReportView, DaySummaryReport, CashReportData, DocWeightReportView and TtnReportData.

I will name the IDs as constants in Attributes.Value in ru.pelraro.android.optimum.logic.common. Those constants have to be compile-time int constants, because they are used as case labels, so they must be static final primitives initialised with literals. I will not use an enum or a lookup map. Either one would change how the switches are written and how getReportType returns values, which is more than this job needs. Putting the constants in the existing attribute holder also keeps them next to the other attribute values. The controller needs the new import. So does every other class that switches on or returns a report ID, including Reports for the factory and its list of supported IDs, and probably files not touched here that still carry literals.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, with the full and short van IDs not swapped and the 1048xxxx and 4000xxxx ranges kept distinct. The -1 case in Reports stays a literal. A test should pin each constant to its numeric value. It should also check that Reports creates the expected view class for each ID, and that each view's getReportType returns the matching value.